On the feedback screen, ticking boxes in the checkbox questions does not reliably end up in what gets submitted. The sent answers should reflect exactly the boxes that are checked when the user presses submit, including boxes that are ticked and then unticked again.

The adapter builds each checkbox question by creating one checkbox per option, setting its id from getSqo_id(), and adding it to holder.checkgroup. This happens in the branch just before case "3" and again in the branch after it. The group is never told which question row it belongs to. Feedback builds the submitted options from the model, so the group's check changes probably never reach the model. Because ViewHolder rows get reused, a group could also keep pointing at an earlier row. I will call holder.checkgroup.setmodel(rowItems.get(position)) in both branches on every bind, right after the boxes are added. Setting it after the boxes are in place probably also keeps the act of adding them from writing into the model. I still need to check how the group updates the model on a toggle.

The test should click a box, click another, and then click the first box again. It should then assert that the submitted option string contains the second box and not the first, for example 85,87 while 86 is left out, and that the later questions keep their checked ids next to their comments.